The withdrawal record screen no longer builds against the rest of the module. It still points at the old withdraw-record DI component and calls an adapter method that has since been renamed. The screen also cannot satisfy the updated withdraw-record view contract, which now expects the view to end the pull-to-refresh state and to react once data has loaded. I want the screen to compile again and to behave like the income record screen.

Right now RecordWithdrawFragment imports RecordWithdrawComponentImpl from the common DI package and builds it in setupFragmentComponent. It fills its adapter with setItems. The only refresh hook it has is setRefreshing, which calls smartRefreshLayout.f. The sibling RecordIncomeFragment is being moved to readable SmartRefreshLayout listener names, to ArmsUtils, to mPresenter, and to adapter.setList. WithdrawRecordView and IncomeRecordView both gain finishRefresh and onDataLoaded. So this fragment has to follow, or it fails to compile on the interface alone. I'll switch the component to RecordWithdrawFragmentComponentImpl in the model.di.component package, which matches the naming of RecordIncomeFragmentComponentImpl. The builder chain of appComponent, view and build stays the same. The adapter call becomes setList, so probably the adapter base changed too, and I should confirm that RecordWithDrawlAdapter exposes that method.

For the two new contract methods I'm keeping the null guard on smartRefreshLayout that setRefreshing already uses, because the presenter can call back after the view is torn down. finishRefresh maps to smartRefreshLayout.finishRefresh(). onDataLoaded calls smartRefreshLayout.d(); what that short name does is unclear from the name, so I'll check that it matches what the income fragment does on load. A test should check three things: injection still wires the presenter, the list renders through setList, and both callbacks are harmless when the layout view is null.